The lambda class that holds the record and composable bodies still refers to its collaborators by local names: Lazy for modifiers, Clock for no-argument callbacks, UiComposer, MapBuilder, a custom empty sentinel, and helper classes such as Updaters, KeyHashes and ColorKeys. The neighbouring lambda classes now use the standard Kotlin function interfaces and the real Compose types and composer methods. This class must do the same so that it compiles against them and every lambda class reads one vocabulary. Composition structure, group keys, remembered values and the generated record text must not change.

RecordLambda implements Function2 and picks its body from kind. The two composable constructors take a Lazy for the modifier and, for kind 4, a Clock for the click callback. The bodies cast their arguments to UiComposer. They open groups with startGroup and nodes with startNode, read locals through currentLocals, and push node properties with Updaters.update using setters from ColorKeys. For the key hash, case 0 calls KeyHashes.apply. Case 1 calls Updaters.update and then reconcileKeyHash. The record-building case fills a MapBuilder from newMapBuilder and joins the photo link with HashUtils.concat.

The sibling classes ComposableLambda, Dispatcher and ComposeLambda2 are moving to kotlin.jvm.functions, Modifier, Composer, Map and EmptyMarker.EMPTY. Once they do, the local names stop matching the objects passed in. Dispatcher already casts its modifier to Modifier and its action to Function0, so RecordLambda's casts to Lazy and Clock would fail or not compile. I'll import kotlin.Unit and Function0/1/2 and retype each field read and each constructor parameter to match.

I'll make the composer calls the standard ones: startReplaceGroup for every keyed group, startReusableNode, currentCompositionLocalMap, and Updater.set with the TreeNode setters. I want the keys the same, for example -2023977487, 803144669 and -127185896. I also want every endGroup(false) and endGroup(true) in the same place, because the branch comments depend on distinct keys per branch and on balanced open and close calls. The key-hash step becomes a plain Updater.set in each node. In case 1, the reconcile call after it becomes Updater.end and stays between the key hash and the modifier. KeyHashes.apply probably did more than a set, since it took the composer twice. I still need to check that a plain set gives the same node result in cases 0 and the footer and spacer nodes.

The empty sentinel becomes an Object compared by identity with ==. That works as long as rememberedValue returns the very same EmptyMarker.EMPTY instance, which I should confirm. In the default case, changedText(noteText) becomes changed(noteText). I expect the general changed compares by equality, so a String with equal content still counts as unchanged and TakeBackAction is not rebuilt needlessly. That needs a look. Kind 4 reads its flags through ComposeFlags.updateChangedFlags(1) instead of ContextUtils, and it still ignores the caller's value.

In the record case, MapBuilder becomes Map from CollectionHelpers.createMapBuilder, then passes through CollectionHelpers.build, which matches how Dispatcher now uses these helpers. The put calls for "bradania", "version", "id" and "due" stay as they are, and so do the "---" wrapping and the "records/" prefix. The photo link moves from HashUtils.concat to StringFormat.concat. I must check that the new concat joins the same five pieces in order with no separator, because the markdown written to records depends on it. I also need to confirm that the types I cast to actually exist with these members: Composer.inserting, compoundKeyHash, createNode, useNode, plus TreeNode's setter fields. The other callers of the RecordLambda constructors must now pass a Modifier and a Function0.

A test should compose the kind 0 body with and without a batch processor, with and without items, and with and without a notice. It should check that recomposition reuses the remembered modifier and effects and that switching branches keeps the slot table consistent. For case 1, it should check that the StateAction is remembered once and passed to actionSlot.render. For the record case, it should pin the exact front matter and heading text, and the photo link for both a "ja-JP" tag and a non-Japanese tag, so it yields "写真" and "Photo".